The password-step presenter names its String parameters as if they were widgets: passwordEditText and confirmPasswordEditText. That holds for checkPasswordField, checkConfirmPasswordField, checkAllFieldsAndStartNewFragment and the private checks behind them. The values are plain text taken from the fields, not EditText views. Someone reading or calling these methods could reasonably expect a view and look for getText() or similar. The parameters should be named for what they hold, so the presenter reads honestly and matches the renaming under way in the other presenters. Behaviour must not change: same checks, same error order, same bundle key.

Right now every method in SetPasswordPresenter takes Strings named passwordEditText and confirmPasswordEditText. checkPasswordText compares the length against MINIMAL_PASSWORD_SIZE using >=. checkConfirmPasswordText needs the password to be non-empty and equal to the confirmation. checkAllFieldsAndStartNewFragment checks the password first and shows only that error when both fields are bad. When both pass, it puts the confirmation under the "confirm_password" key in args before building or reusing mStep_2. The naming suggests view objects, but every use is a String operation: length(), equals(), TextUtils.isEmpty, putString.

I'm renaming to passwordText and confirmPasswordText. The "Text" suffix fits the existing checkPasswordText and checkConfirmPasswordText helpers. It also fits the emailText and inviteIdText style already used in the artist registration step. A bare password would work too, and that is what I'm using in the authorization presenter's getAuthorization. Here, though, keeping "Text" sets the two values apart from the field and layout concepts the view still deals with. I want the argument order in each signature to stay exactly as it is. checkConfirmPasswordField and checkConfirmPasswordText take the confirmation first. checkAllFieldsAndStartNewFragment takes the password first. Swapping the order while renaming would silently break callers, because both arguments are Strings and the compiler would not catch it.

This is part of a wider pass that renames misleading parameters. That pass covers loginResult becoming accessToken, argsFromMainActivity becoming args, savedState becoming bundle, and the setResponse parameters in RegistrationFragmentPresenter_1. Java parameter names don't affect call sites, so the fragment that calls these methods doesn't strictly need to change. Still, its local variable names probably deserve a look for consistency. The "confirm_password" bundle key must stay the same, because the next registration step probably reads it by that string.

No new test logic is needed. Any existing tests should pass unchanged. If I add coverage, it should pin down a few things. A password shorter than MINIMAL_PASSWORD_SIZE shows only the password error, even when the confirmation is also wrong. A mismatched or empty confirmation shows the confirm error. A valid pair stores the confirmation under "confirm_password". Those checks would catch an accidental swap of arguments during the rename.